The custom build has a placeholder backend address baked in as its base URL and runs with debug turned off. The custom build should take its backend address only from the URL the user sets in preferences, and it should run as a debug build.

Right now the build values say DEBUG is false, FLAVOR is "custom" and API_BASE_URL is a hard-coded placeholder address. Per the existing comment, ApiConfig asks BaseUrlProvider for the custom URL from AppPreferences when that URL is enabled. That leaves the placeholder as a fallback. If the preference is off or empty, requests can quietly go to an address nobody runs. Since this build has no generated BuildConfig, these constants are the only source. So I am clearing API_BASE_URL and rewording the comment so the preference is clearly the single source of the backend URL. Setting DEBUG to true does not change isCustomOrDebugFlavor, which is already true because of FLAVOR. It only matters for other code that reads DEBUG directly, probably logging or debug screens, and those readers still need a look.

The risk is code that reads API_BASE_URL directly and now gets an empty string. An HTTP client may reject an empty base URL, or build broken request paths. I need to check every reader of the constant and make sure an empty value leads to a clear "no server configured" state rather than a crash. A test should pin two things. With a custom URL saved, ApiConfig resolves to that value. With no URL saved, nothing falls back to a hard-coded host.